The int passed to showMobileTips and showVerifyCodeTips in the captcha-login callback is documented as a vague "reason", while sibling screens call the same value a resource id or a string id. Name and document it consistently as the number of characters still missing, so callers render tips correctly.

Today ByCaptchaVcCallback declares showMobileTips(int reason) and showVerifyCodeTips(int reason). Its doc comment says only that the tips methods "carry an int reason", unlike the view's own tips methods, which take display text. ByCaptchaVcImpl forwards the edit fields' showTips(int reason) straight through. The same value flows through BindMobileVc and PwdResetVc, where it is called tips, res, text or stringId. Those names suggest a resource id. Going by the new documentation, the value is really how many characters are still missing, and 0 means an empty field. Anyone implementing the callback could wrongly pass the int to getString.

I'll rename the parameter to remaining in every interface and forwarding listener, and rewrite the doc comment to say what the value means. I'm keeping the int signature as it is, not converting to a String upstream. The callback side chooses the wording, and the view methods already take resolved text. Existing implementors of these callbacks, which aren't all in these files, still need a look to confirm they don't treat the value as a resource id. A test should check that an empty field reports 0 and a partly filled field reports the right missing count.